The class in xyz.dortavo.api.state called IptvDao is not a data-access object. It holds a target and a kind code and acts as an item and dialog listener for player menus, seek dialogs and episode selection. The misleading name confuses readers and should be replaced with one that describes this role.

In this file PlayerMenuClickListener builds a new IptvDao(vodPlayerController, 26) and hands it on as the callback for a dialog. Elsewhere the same type is built with other codes, such as 19 for the speed selector. It is cast from dialog targets, and its target field is read back as a PlayerActivity or VodPlayerController. Nothing about it touches storage, so the name IptvDao misleads. I am renaming the class to ItemAndDialogListener, which matches what it does and needs no change in behaviour. Here that means swapping the import and the constructor type. I keep the local variable name iptvDao, as the other call sites do, so the change stays small.

Every reference has to move together: imports, casts, the SeekDialogHelper signatures, controller fields such as playbackStateListener, and its Javadoc. Otherwise the build breaks. The kind codes, including 26 here, stay the same. A compile plus the existing dialog tests should be enough. Reflection or ProGuard rules that name the class by string probably need a look too.